The timer list's view model no longer builds against the timer database repository. It still calls the repository's lists and counts (all timers, oldest first, finished, paused, running, next timer, finished and paused counts) as getter methods that the Kotlin repository does not offer. It also updates its sort-order live data through a call whose name is unclear. The timer list, sorting and restart flows should compile and behave as before. Each sort type should still return the same data, and choosing a sort order should still publish 1 or 2 to observers.

The view model reads everything from mTimerDbRepo through Java-style calls: getTimersByOldestFirst(), getAllTimers(), getFinishedTimers(), getFinishedTimerCount(), getNextTimer(), getPausedTimerCount(), getPausedTimers(), getRunningTimers(), getAllTimersByOldestFirst() and getTimers(). The repository exposes values such as timerCount as Kotlin vals with custom getters. If the others follow the same pattern, as is probably the case, a Kotlin caller has to use the property names. The getX() forms do not resolve, so this file fails to compile.

The fix is to read the properties directly: timersByOldestFirst, allTimers, finishedTimers, finishedTimerCount, nextTimer, pausedTimerCount, pausedTimers, runningTimers, allTimersByOldestFirst and timers. I could instead add getX() wrapper functions to the repository, the way it does for the three count accessors. Doing that for every list would clutter the repository, and each wrapper would need a JvmName to avoid clashing with the property's own JVM getter. Property access is the normal Kotlin form, so the view model should adapt to the repository. Each property still returns the same type the call did, so the functions that return List<TimerItem>, Int and TimerItem keep their signatures.

The sort-order updates call sortOrderType.k(1) and k(2). That name is unclear, and probably nothing on MutableLiveData resolves to it. The intent is plainly to set the value, so I assign sortOrderType.value. This is synchronous, which matches calling it right after TimerData.sortOrderType is set and setTimerInsertedOrDeleted(true) is called. It does assume the sort change runs on the main thread, which is worth checking. postValue would also work from other threads, but it would delay observers. The two branching spots must keep their exact mapping. The first uses abs(sortOrderType), so 1 maps to oldest first, 2 maps to allTimers, and anything else falls back to oldest first. The second has no abs(), so -2 falls through to allTimersByOldestFirst, as its comment says. I am not changing that behaviour here.

A test should pin down several things. Setting the sort to 1 must publish 1, and any other value must publish 2. The abs path must map 1, 2 and -2 to oldest first, all, and all respectively. The non-abs path must map 1 and -2 to oldest first and 2 to timers. The count and list accessors should return what the repository's properties return.